The adapters reach the load-more controller's state in mixed ways: setter calls, getter calls, and in this folders adapter a `loading` name. The controller's availability and loading flags should be read and set the same way everywhere, so every adapter builds against the controller's current interface and reads alike.

In this folders adapter, swapItems and appendItems copy isLoadMoreAvailable from the incoming FolderListData and then clear the controller's loading flag through `loading` so the next page can be requested. loadMore turns availability off and clears loading the same way. Each then calls notifyDataSetChanged. Other adapters do the same work through setLoading(false), setLoadMoreAvailable(...) and isLoadMoreAvailable(). I want the controller to expose both flags as plain properties, isLoadMoreAvailable and isLoading, so the `loading` spelling here has to become isLoading. I would rather not keep `loading` as an alias, because two names for one flag invites callers to drift apart again.

Only the name changes. The order of the assignments and the notify calls stays as it is, and so does loadMore's behaviour of dropping the footer and clearing loading. Every other caller of the controller, including files not yet touched, still needs a look so that none uses the old accessors. A test should check that after swapItems or appendItems the controller reports not loading and its availability matches the data passed in, and that after loadMore availability is off.